The empty-text checks in the order search screen and in many other screens call a string helper named `k`, which tells a reader nothing. These checks should read clearly as "is this string empty", with the same behaviour, so that the code is easier to follow and maintain.

In OrderSearchFragment the search path calls StringUtils.k on the keyword before it sends any request. When that returns true, it sets the error layout to type 4 and returns. onTextChanged uses the same call to decide whether the delete icon is hidden or shown. From these call sites, k is clearly the helper's empty check, but the name hides that. A reader has to open StringUtils to learn what each guard means, and this repeats across InputDialog, ProductSearchFragment, the member-card screens, LinkObj, LsFileUtil and others.

I will call the method by a descriptive name, isEmpty, and update every caller together. A per-file wrapper would spread the problem instead of fixing it. Any caller left on the old name will stop compiling, so the project-wide sweep has to be complete. This includes the files not yet looked at. Because the body of the method stays as it is, behaviour should not change. Null handling, and whether whitespace-only text counts as empty, stay as they are today. A test should check that a blank keyword still shows error type 4 without a request, and that the delete icon tracks whether the box has text.